In the ECG tracker log row, the title text only appears when the entry has a non-zero heart rate. Entries whose heart rate is zero but that still have other readings to show keep their summary hidden. Recycled rows can also show a stale or blank title. The title should be visible whenever there is summary text for the entry, and hidden when there is none.

Right now `textViewTitle` becomes visible only inside the branch guarded by a non-zero `ecgModel.getHr()`. The constructor starts the title hidden. Later in the bind, `measurementString` can be rebuilt from `finalText`, probably from the other ECG fields, and it is passed to `setText` no matter which branch ran. When the heart rate is zero but that text is non-empty, the text is set on a view that stays hidden. The opposite case also goes wrong. A view holder that once showed a heart-rate entry is recycled for an entry with nothing to show, and its visibility is never reset, so an empty title stays visible.

I want the title's visibility to follow what it actually displays. Right after `setText`, I set it to visible when `measurementString` has length greater than zero and to gone otherwise. That covers both the missing title and the stale-visibility case in one place. Patching each field branch to set visibility would miss paths and repeat the same call. The existing visibility call in the heart-rate branch becomes redundant, but it does no harm. The constructor comment and the inline comment need their wording updated to match. A test should bind an entry with zero heart rate and another reading, and expect the title visible. It should bind an entry with no readings and expect it gone. It should also rebind a holder from the first kind of entry to the empty kind and check that the title becomes gone.